The camera screen's flash control is exposed on the binding as a field simply called `flash`. That name reads like a flash mode or state rather than a view. It is easy to confuse with the flash mode logic and with the `flash_label` view next to it. Rename the view field so it is clearly the flash button. Every place that uses it, including the tests, must keep working the same way.

Right now the camera binding exposes an ImageView field named `flash`. Three places use it. The generated binding implementation attaches the cycleFlashMode click listener (listener id 3) to it. That implementation also sets its visibility from the frontFacing LiveData, together with `flash_label`. The flash-mode observer calls setImageResource on it with the on, off or auto icon. Beside `flash_label` and the flash selectors, `flash` is ambiguous. I want `flashButton`, which says what the thing is.

I'll do a pure rename and change no behaviour. That covers the base class field and its constructor parameter, the impl's setTag, listener and visibility calls, and the observer's setImageResource calls. The comments that mention the old name go too. The view id in the layout probably needs to match, so I still need to check the layout XML. The `flash_label` lookup by id stays as it is. The tests should pin down the same behaviour under the new name. The clicks should cycle through the on, auto and off icons. The button should be GONE on the front lens and VISIBLE after switching to the back lens.